StripeSetupIntentRequest and the other request and response models depend on in-house helper shims for null-safe equality and string building, and they import JsonClass from a package that is not Moshi's. The models should build against the real Kotlin runtime and Moshi annotation, and their behaviour should stay the same.

Today StripeSetupIntentRequest imports JsonClass from moshi rather than com.squareup.moshi. It leans on CommonUtils.areEqual for the customerId comparison in equals, and on StringBuilders.appendAndBuild to finish toString. These wrappers add a dependency on app-local packages, and the annotation package probably isn't what Moshi's codegen looks for. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already null-safe. In toString I'll append the customerId and the closing ')' and call toString on the builder directly. That keeps the output "StripeSetupIntentRequest(customerId=…)" exactly as before, including when customerId is null.

The same swap applies to AddPaymentMethod, CloudMessagingRegistrationRequest, CreateUserRequest, CreateUserResponse and Duration. CreateUserRequest.hashCode also inlines the 31-multiplier folding. Other files likely need it too, so I'll grep for remaining imports of the helper packages. Tests should pin down equals with null and non-null customerId, and the exact toString text.